The Function0 and Function1 callbacks, such as FocusDoneCallback, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit from these functions, so returning anything else can break equality checks and typing. Every such callback should return the standard kotlin.Unit.INSTANCE.

FocusDoneCallback's invoke switches on kind. Kinds 0 and 1 both call reapplyFocus(first, second) on the Camera2ControllerImpl. The default kind passes second to a Function1, lowered by one when it equals first. All three branches end by returning UnitValue.INSTANCE. A Kotlin caller of a Function0 that yields Unit probably compares against or casts to kotlin.Unit, so a separate singleton can mismatch there. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The focus logic and the decrement rule stay exactly as they are.

I could keep UnitValue and make it alias Unit. That still leaves two names for one value, so I'd rather replace the uses everywhere. The same edit is needed in the many other callbacks and Compose lambdas that return UnitValue.INSTANCE. After that I need to check whether UnitValue has any remaining users. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also confirm that first 3, second 3 passes 2 to the callback.